On the hot match screen, a "resp" reply that breaks partway through parsing leaves the list holding only part of the new results, or nothing at all. A group's "matches" array might be missing, for example. The old results are lost either way. A refresh that fails in the middle should leave the results that were already on screen untouched. Only a reply that parses in full should replace them.

Today, once `result.has("resp")` is true, the code clears `resultBeans` straight away. It then appends each group bean and that group's child beans as it walks the JSON. If any `getJSONArray` or `getJSONObject` call throws `JSONException` midway, the catch only prints the stack trace. By then `resultBeans` has already been emptied and partly refilled. The existing comment promises that previous results stay when "resp" is absent, but a malformed "resp" gets none of that protection. The fix is to parse into a local list first. Only after the loop finishes do I clear `resultBeans` and `addAll` the local list. I keep the same list instance rather than reassigning it, because the pinned-section adapter probably holds a reference to it. The flattened group-then-matches order stays the same, which that adapter relies on.

A test should send a reply whose "resp" has a group missing "matches". It should assert that `resultBeans` still holds the earlier rows. A valid reply should still give the flattened G, M, M, M, G, M layout. An empty "resp" array should still clear the list.